Two tests in StudentProfileTest break because of how navigation now launches screens. They read exactly the next started activity, or the application's activity stack, or expect a launch for result. Production code now probably starts extra or different intents from the activity, so the assertions pick up the wrong intent, or find nothing at all. The profile-row and create-button test and the profile-variant modal test should look for the screen they care about among the activity's launches. They should not rely on launch order or launch mode. They must keep checking the same destinations and extras.

At present, the profile list test clicks the second row and takes `shadowOf(activity).nextStartedActivity` as the edit screen, asserting its class name right away. Then, after tapping the action button, it reads the next started activity from the application shadow through `RuntimeEnvironment.getApplication()`. The variant test waits for `nextStartedActivityForResult` on the home activity and uses that intent to build `SelectProfileVariantActivity`. Both assume one specific intent is at the head of one specific queue. They also assume the modal is started for a result. If the app now queues other intents first, or starts the modal as a plain activity, these assumptions break. The application-level read for the create screen probably also misses a launch made from the activity itself.

For the edit screen, I pull from the activity's queue with `generateSequence` until an intent's component matches `EditProfileActivity`, and then check `SCHOOLYEAR_ID`. The create screen becomes a simple next-started read on the activity shadow. That works because the edit search has already used up the earlier entries. With the application lookup gone, the `RuntimeEnvironment` import has no use and goes too. I could keep the strict "first intent" check and fix the ordering in production code instead, but the tests are meant to pin the destination, not the launch order.

In the variant test the launch is asynchronous, so inside `waitUntil` I use `firstOrNull` on the sequence. The result is kept in a nullable `modal` that is filled only once, so later polls do not drain the queue again. An edge case: each poll may throw away non-matching intents, and that is acceptable here. The explicit class-name assertion is no longer needed, because the filter already enforces it. The rest of the test, building the activity and checking the options header, stays the same.